A reader who writes a note on a selected passage can only be sure it was saved by looking at the chapter note counts. Nothing checks that the note can be opened again from the page. We need the full round trip covered: write a note on a selection, tap the note marker that then appears beside that paragraph, and see the paragraph's note list show the text just written. That way a broken note icon or an empty list gets caught.

The existing reading-screen test logs in through TestBackend and opens the reader from the detail screen. It grabs the private `delegate` from `mPvPage` by reflection, selects a line, and writes "写得好" in WriteNoteActivity. Then it asserts that `delegate.noteCounts[line.paragphId]` reaches a `noteCount` of 1. That proves the count updates, but not that the marker drawn for the paragraph is tappable or that it leads to that paragraph's notes. So I extend the same test instead of writing a new one, since the setup of having a written note is already there, and I rename it to say it checks both the counts and the paragraph's notes.

After the count assertion I wait on `delegate.pageAreas[line.paragphId]` and take the first rect from `getAreas()` as the icon. One edge case matters here: the selection made for writing the note is probably still active, so a tap would likely act on the selection rather than the icon. I call `clearSelection()` first and note why in a comment. I tap the icon's exact center with the existing `touch` helper, then build the next started activity as BookNoteListActivity, which needs a new import. I take its first fragment's view as a RecyclerView and wait for the view holder at position 0. The test pins that row's text to "写得好". I'm assuming the row's itemView is a TextView, and that still needs a look.